The bitmap text routine `drawText` is hard to read. Its parameters have misleading names: `y_anchor` is really a general anchor value that is also passed to `drawImage`, and `itext` is just the text. Inside, it copies the string into a pointless `dummy` variable and uses the two names interchangeably. Lowercase lookup also has a redundant `(char)` cast. I want the method cleaned up for readability, with centring and glyph drawing behaving exactly as they do now.

Today `drawText(Graphics, String itext, int x, int y, int y_anchor, Image font)` starts by assigning `itext` to a local `dummy`. When `y_anchor == 20` it uses `dummy` to measure the string, summing `charWidth` for lowercase letters, 3 for spaces and 5 for anything else, plus `spacing` between characters, and then shifts `x` left by half the width. The drawing loop afterwards reads `itext` again. Because `dummy` and `itext` are the same reference, having two names only makes the method harder to follow. The name `y_anchor` is also wrong: the value is a full anchor constant handed straight to `g.drawImage` for lowercase glyphs, not something vertical.

I'm keeping the change to a rename and tidy. `itext` becomes `text`, `y_anchor` becomes `anchor`, and `dummy` goes away, with its reads pointing at `text`. In the lowercase branch, `(char)itext.charAt(i) - 97` loses its cast, because `charAt` already returns a char and the subtraction promotes to int either way. I'm not changing the comparison with 20 or the width rules for unmapped characters. Those could be questioned, but altering them here would mix behaviour changes into a readability pass.

Callers pass arguments by position, so the parameter renames don't affect them, and nothing else in the file uses the old local names. The only check worth pinning down is that a centred string (anchor 20) and a non-centred one still produce the same `x` offset and the same clip and draw calls for digits, lowercase letters and spaces.